When an engagement is dismissed, the track listener receives a null engagementId whenever the ID is nested inside the engagement's payload object rather than at the top level. Dismiss tracking should report the correct ID for nested payloads, and still work for flat engagements.

In the dismiss path of EngagementController, once the web-view presenter is torn down, trackListener.emit reads engagementId only from the top level of the engagement JSON, passing null if it is absent. Engagements that wrap their details in an engagementPayload object probably carry the ID there, so those dismissals are tracked with null. I want to look up engagementPayload with optJSONObject. When it exists, I read engagementId from it. When it doesn't, I fall back to the top-level field, so flat engagements keep working.

One edge case: if a payload exists but has no engagementId, the result is null. I deliberately do not fall back to the top-level field in that case, so the payload is the single source of truth when present. The comment should say the same thing. Tests should cover three cases: the ID inside the payload, the ID only at the top level with no payload, and a payload without an ID, which should emit null.